The JSON engine class behind the teltetix.Json bean is named `dz`, which says nothing about its purpose. The bean, the javadoc of JsonException, JsonEventSink and the element model, and the engine's tests all refer to that opaque name. It should have a descriptive name so that readers know at a glance what it is.

Today `Json` imports `ObleZa.dz`, holds it in its `engine` field, and constructs it with `new dz(this, lock)` in the constructor. The class itself is already documented as the JSON engine, exposes constants such as `ERR_SYNTAX` and `POS_AFTER`, and takes a `JsonEventSink` and a lock object. The sibling types, `JsonException` and `JsonEventSink`, already have readable names, so `JsonEngine` fits in with them. A pure rename is enough. The constructor signature and the engine's members (`aF`, `a`, `P` and the rest) stay as they are, so the bean's behaviour does not change.

In this file the rename touches only the import, the field type and the constructor call. Elsewhere, the engine class, the `{@link dz}` javadoc references in the other ObleZa types, and `JsonEngineTest` must follow, including the qualified constants in the test. Any other users of `dz` still need a search. The existing engine tests should simply compile and pass under the new name, which confirms that nothing changed in behaviour.